The exception classes in the oracle.jbo package, including NotConnectedException, look up their message bundle through a hand-written lazy Class.forName cache. That boilerplate is hard to read and fails only at runtime. They should refer to the bundle class directly, with error codes and messages left as they are.

NotConnectedException keeps a static csMessageBundleClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor lazily fills that field with oracle.jbo.CSMessageBundle before passing it to JboException along with code "25200" and null parameters. The pattern is an old way of writing a class literal. It uses a string name, so a rename or a missing class only shows up at run time, and the field is written without synchronization. I'll pass CSMessageBundle.class directly. It lives in the same package, so no import is needed. That lets me delete both the field and the helper. The explicit serialVersionUID stays as it is, so serialized compatibility should be unaffected.

The same pattern appears in KeyNotFoundException, PersistenceException, NoXMLFileException, NameClashException, NoObjException, NoDefException and Key. They should all be converted together. I should search for any remaining csMessageBundleClass or classForName uses. A test should construct NotConnectedException and check that it still reports error code "25200" with the CSMessageBundle bundle.